The study-end answer screen's elapsed-time counter is unreliable. It shows the wrong hours for anyone whose device isn't set to UTC+8. And if the view is given a new duration while still attached, it keeps animating to and showing the first duration. The counter should always show the real elapsed time as HH:mm:ss, whatever the time zone, and should reflect the most recent value it was given.

Right now setTimeText treats the seconds value as an epoch instant. It subtracts eight hours, then formats with a SimpleDateFormat that uses the device's default zone. That only works when the device offset is exactly +8. Anywhere else the hour field is shifted. The cleaner approach is to pin the formatter to UTC and set date.time to the plain milliseconds, with no offset. Then HH:mm:ss is simply the duration, independent of locale settings. One limit remains: HH wraps at 24 hours, so a duration of a day or more would roll over. That probably isn't realistic for a study session.

The second problem is in initTimeValeAnimator. It only builds the ValueAnimator when mAnimatorTime is null, and its own comment says a later call keeps the first time until detach clears it. I'll cancel any existing animator and null it at the top, so each call rebuilds from 0 to the new time, and I'll update the doc comment to match. Cancelling may fire a cancel or end listener on the old animator, so I should check whether those listeners write the final text before the new animator starts. Tests should check that a value like 3661 formats as 01:01:01 under a non-+8 default zone, and that a second call settles on the second value.